The story-reading tests still have doc comments that begin with "Job 8:", "Job 9:", "Job 15:" and "Job 16:". These numbers point to a job list that the tests no longer follow. Other test classes are dropping the same job-number framing. A reader should learn what each test covers from its own description, not from an external numbering that can drift. Remove the numbering and keep each description of the behaviour as it is.

Today the Javadoc comments on readStories, listenToAudio, history and collections in StoryReadingTest each start with a "Job N:" label, using 8, 9, 15 and 16. After the label comes a plain description of the behaviour: reading Best, Recommend and TopBaby stories, the audio player flow, the 我的 → 更多 history list, and 我的 → 我的收藏 collections. The labels add nothing the description does not already say, and they tie the tests to a job list. The suite is moving away from that list: the class being renamed from UserJobsTest to UserPagesTest, and the header of StartAndMainTest changing from "Jobs 1 (start), 2 (tabs)…" to a plain list of features.

The fix is to strip the "Job N: " prefix and leave the rest of each sentence as it is. I could instead rename the tests after their jobs or renumber them, but that keeps the coupling this work is trying to drop. Rewording the descriptions would be churn with no gain, because they already read well on their own. I keep the edits to the comments, so the test names, annotations and bodies stay the same.

Nothing runs differently, so no new test is needed, and the existing tests should behave exactly as before. I should still search the remaining test classes for any "Job"/"Jobs" references left behind, so the suite ends up consistent. Any documentation that cites these job numbers probably needs a look too.